The plugin helper classes take constructor parameters with meaningless names like i, j, baseactivity, eplugintype, and one is even named PluginManager, shadowing the type. DownloadRunnable's constructor should name its parameters after the fields they set, so the code is easier to read and maintain.

Right now DownloadRunnable's constructor takes PluginManager PluginManager, int i, int j, BaseActivity baseactivity and CSProto.ePluginType eplugintype, and assigns each to a final field: manager, gameId, groupId, activity, pluginType. The names give no clue which int is the game and which is the group. That makes swapping them easy at call sites. A parameter named the same as the PluginManager class is also confusing to read. I will rename the parameters to match the fields and assign through this., which is the usual Java idiom and keeps the field names unchanged.

The parameter order and types stay the same, so callers need no edits and behaviour is unchanged. The same cleanup applies to the sibling classes UpdateRunnable, DownloadCallback and PluginCheckRunnable. Once a parameter shares a field's name, the assignment must use this., or it silently assigns the parameter to itself and leaves the field unset. For final fields the compiler catches that anyway. No new test is needed beyond confirming that the constructed runnable still carries the same gameId and groupId it did before.